In the global time screen, the time picker sometimes opens on the wrong hour and minute. It reads them in the device's local zone, but after shifting to a city the selected time is represented in GMT. The picker should open on the same hour and minute the screen shows for the selected city time. It should also keep working for the initial, device-local time.

At present, showTimePicker receives a bare Date and fills the "hourOfDay" and "minute" arguments from the deprecated Date.hours and Date.minutes. Those always use the device's default time zone. The view model keeps originCityTime as a Pair<Date, TimeZone>, but when it raises selectedDate it passes along only originPair.first, so the zone is lost. That is why the picker's starting time drifts from what the screen shows: a shifted city time is paired with GMT, while the initial one is paired with the device zone, and the fragment cannot tell them apart.

I will keep the zone with the date all the way to the picker. The view model's selectedDate and getSelectedDate become Pair<Date, TimeZone>, and the whole originPair is sent. The fragment then builds a Calendar in the paired zone, sets its time, and reads HOUR_OF_DAY and MINUTE. This also removes the deprecated accessors. I prefer this to converting the Date in the view model, because a Date carries no zone, so any conversion would still need the zone when the fields are read. The observer that calls showTimePicker probably needs only its type updated. A test should check that a GMT-paired date near midnight opens on the GMT hour, not the local one, and that a device-zone pair still gives the local time.